When I add several photos quickly on the "all I chose" content screen, the uploads get mixed up. Some photos are uploaded twice while others never upload. Deleting a thumbnail sometimes removes a different photo's upload from the list that gets submitted. A failed upload is silent: the thumbnail stays as if it worked. I want each photo I add to upload exactly once under its own key. Deleting a photo should drop only that photo's upload, even if it is still uploading. A failed upload should disappear from the grid with a message, so what I submit matches what I see.

Today `showImage` writes the chosen file into the shared fields `outFilePath` and `objectKey` and then calls `mPresenter.getOssToken()`. `getOssTokenSuccese` reads those same fields when the token arrives. If a second picture is taken before the first token comes back, the fields are overwritten. Both token responses then upload the second picture, and the first is never sent. Deletion has a related problem. `Delect` calls `postImglist.removeAt(position)` with the adapter position. `postImglist` only holds finished uploads, so its length and order can differ from `Imagelist` whenever an upload is pending or finishes out of order. Removing by index can then hit the wrong entry, or fail with an out-of-range index. `OnFail` is empty, so a failed picture stays visible but never reaches `postImglist`.

My plan is to stop relying on "whatever the fields hold now". `showImage` will queue the key and local path as a pair before requesting the token. When any token arrives, `getOssTokenSuccese` copies and clears the queue, then uploads every waiting pair with its own key and path. A later token response finding an empty queue is harmless. I'm not going with one token request per picture that carries its parameters through the presenter, because that would mean changing the presenter and its callback signature. Draining a queue stays inside this class.

For deletion, I'll keep a map from local picture path to uploaded path, filled in `OnSuccese`. `Delect` will look up the picture at `Imagelist[position]` and remove its mapped upload from `postImglist` by value. A picture that is still uploading has no entry yet, so nothing is removed. `OnSuccese` then has to check whether the picture is still in `Imagelist` and return early if it was deleted, so its path never reaches `postImglist`. On failure I'll remove the picture from `Imagelist`, refresh the adapter with `setData`, and show a short toast, all on the UI thread, since the callback may arrive off the main thread. One caveat: if the same local path is added twice, `Imagelist.remove` drops only the first match.

A test should cover several things. Take two pictures before any token returns and confirm each uploads once under its own key. Delete a picture mid-upload and confirm its path never appears in `postImglist`. Delete a finished picture and confirm only its path leaves `postImglist`. Force a failure and confirm the thumbnail disappears and the toast shows.